The gesture actions (opening the Google overlay, clearing the launcher cache, web and Sesame search, overview, the quick settings pulldown and expand, hiding content, the default page, app search, all apps, and haptic feedback) reach the shared launcher state through the provider's general instance accessor. That ties every gesture to that accessor, so it cannot be reworked without breaking them. The gesture code should reach the launcher state through its own entry point, with no dependence on the instance accessor. Every gesture must keep acting on the same current launcher exactly as it does today.

Today every gesture path in GestureUtilsKt reads `LauncherProvider.getInstance().launcher` at the moment it runs. Each path then either null-checks the launcher or uses it directly. That covers `openGoogleOverlay`, the cache-clearing branch that calls `LauncherHelper.clearCache`, the two search intents that use the launcher as a `Context`, and the switch on the action key. The keyed actions are show_overview, qs_pulldown, hide_content, default_page, app_search, all_apps and qs_expand. The haptic feedback call after an action also reads it. So this one file has about a dozen places that depend on `getInstance()` meaning "the provider holding the current launcher".

The need is to break that dependence so the instance accessor can be changed on its own. Whatever that accessor turns into, these gesture paths only want the state object that carries `launcher`. I want them to name that intent directly. I'll add a static `getState()` on `LauncherProvider` that returns the same `instance` field. Then I'll point every call in this file at it. Because it returns the same object, behaviour here does not change at all.

I considered three alternatives. One is a private helper in GestureUtilsKt, something like a local `launcher()` method. That would hide the dependency inside this file but still route through `getInstance()`, so the coupling stays. Another is caching the provider or launcher in a static field here. That is worse, because the launcher can be replaced over time and the current code deliberately re-reads it on every call. A cached reference could point at a stale activity. A provider-level accessor keeps the lookup fresh per call and gives other callers the same path.

On edge cases, the null handling stays exactly as written. Paths that guard `launcher != null` keep guarding it. `default_page` keeps its conditional that yields a null workspace. `openGoogleOverlay` still checks `workspace.isSwitching`. The haptic call still dereferences `launcher.workspace` without a guard. I'm keeping that site's structure as it is in this change, but it still needs a separate look. The search intents still cast the launcher to `Context` before their null checks. Since `getState()` returns `instance` directly, any case where `instance` itself is unset behaves the same as it does through `getInstance()` today. That is worth confirming when I review `getInstance()`'s body.

Beyond this file, other code probably still calls `getInstance().launcher` in the same way. I need to search the project for those callers and decide, one by one, whether they should move to the state accessor too. The doc comment on the new method should make clear that it is the state entry point the gesture actions use. Any later change to `getInstance()` also needs a check that it leaves `getState()` returning the live instance.

A test should check that each gesture resolves the same launcher object through the new path that it did before. With a launcher present, show_overview needs a touch point and should open the options popup. default_page should snap the workspace, and all_apps, when animation is allowed, should reach the state manager. With the launcher unset, the guarded actions and both search intents should do nothing and not throw. The test should also check that replacing the provider's launcher between two calls is picked up on the second call. That pins down that nothing caches the lookup.